The comments in CollectDispatchListPresenter have fallen out of step with the code. The Javadoc on the request-code constant says only the activity uses it, and the comment in onActivityResult refers to the literal "100". Both should name the real users and refer to the constant by name, so future edits stay accurate.

The presenter holds the public constant REQUEST_COLLECT_DISPATCH. Its Javadoc says only the activity passes it to Jump.jumpForResult. CollectDispatchAdapter also launches screens with this code, so a reader who trusts the comment could change or drop the constant without checking the adapter. In onActivityResult, after the RESULT_OK guard, the switch calls onRefresh() only for REQUEST_COLLECT_DISPATCH. The comment above that switch still says "request 100", which would quietly go stale if the value ever changed.

This is a comment-only edit. I'll list the adapter next to the activity in the Javadoc and use the constant's name in the inline comment instead of the number. I'm not changing the value, the switch, or the order relative to the base handler, so behaviour stays the same. There's nothing new for a test to pin down, and no other file needs editing. It is still worth a quick search for any other place that uses a bare 100 as this request code.